Each of the compareSystemTime methods is meant to take one clock reading, take one later reading, and print whether time went backwards, stood still, or moved forward. Today, though, the "went backwards" test and the "stood still" test each read the wall clock on their own. If the clock ticks between those two reads, the method can skip the equality message even though the second reading matched the first. The printed verdict should come from a single pair of readings. Each call should still print exactly one of the same three messages, and its wording should stay as it is.

Each compareSystemTime method in ClockHelper2 stores one reading in time. It then calls System.currentTimeMillis() inside the if and calls it again inside the else-if. The branch chosen therefore depends on three readings, not two. Suppose time is 1000. The if sees 1000, so it is not less. The else-if then reads 1001, so it is not equal either, and the method prints "Ok, time still moving forward" when it should have reported that time stood still. The else chain means only one message prints per call, but the verdict is not a clean comparison of two instants.

The cause is that the later instant is never captured. My fix is to read the clock once more, right after time, into a local such as now, and to test both conditions against that value. I am keeping the if / else-if / else shape and the three messages unchanged, so the observable output is the same whenever the two readings agree.

I am not switching to System.nanoTime. It is monotonic, so the "Time travelling" branch could never fire, and that branch exists precisely to catch the wall clock being set back. The existing comment in compareSystemTime1 says so: the branch is true only if the wall clock was set back in between. That comment still holds with a single later read. The comment above the first read claims that each condition takes a fresh reading. That will no longer be true, so I will drop it.

On edge cases: a backwards step between the two reads still lands in the first branch. Two reads in the same millisecond now reliably reach "Time stood still!". Any positive difference goes to the forward message. Because a tick can no longer fall between the two tests, the equality branch is now exactly "the second reading equals the first". The same pattern appears in DiagnosticHelper, ContentActivity and PlainLayoutActivity. Their doc comments that talk about three reads or repeated reads need to say two reads, so those files change alongside this one. The stretches of ClockHelper2 between these methods probably hold related code and still need a look for the same pattern.

A test should pin down that the branch depends only on the stored reading and one later reading. The first case is equal readings, which must print the stood-still line. The second is a later reading smaller than the first, which must print the time-travelling line. The third is a larger later reading, which must print the forward line. In every case exactly one line should print. Since currentTimeMillis is static, controlling the readings in a test probably needs some way to supply the clock values. How to do that without changing behaviour still needs a look.